Our UI tests tap views in several different ways: some use a separate finger helper, some a question-bank helper for views marked only by their art, and the rest the shared user-tap helper. I want every test to tap through the one shared helper, so that every tap is checked the same way.

In ChangeAvatarTest the third stock avatar in the grid is tapped with Finger.tap, while other tests call TestBackend.tapAsUser. The BankScreens.tapArt javadoc says tapAsUser does not yet count backgrounds or compound drawables, which is probably why these side helpers appeared. With tapAsUser now expected to accept views whose only mark is their art, I can point this call at it and drop the Finger import. The sibling tests do the same, the wheel drag in ProfileEditTest moves to TestBackend.dragAsUser, and BankScreens.tapArt goes away.

The edge case here is the grid cell. Its only visible content is its picture, so tapAsUser has to treat that as shown rather than reject the cell. The test already waits for four laid-out children, with the first and fourth shown, before tapping. Afterwards it should still pin down that select_layout shows on child 2 and that child 0 keeps its picture, so the pick really went through the user path.